Uploading events can lose data in three ways. If the stored config JSON has no entry for the app's fallback key, building the upload parameters throws an unchecked JSON error. Upload's error handling does not catch it, so the pending events are never put back. When a failed batch is put back into an oversized queue, the trimming keeps the wrong part of the list. After a successful upload, the entire stored list is wiped, including events stored while the request was running. A missing key should give an empty value, trimming should keep the newest events, and only the sent events should be cleared.

At present `extractValue` parses the stored config JSON and calls `getString(key)`. That throws a JSONException when the app's fallback key is absent. The surrounding catch rethrows it unchanged, so it escapes through `buildParams` and `upload`. It is not an AppException, so upload's catch never restores the events. I'd rather not widen the catch in `upload`. The simpler fix is to treat a missing key the way blank or invalid JSON is already treated and return an empty string. `optString(key, "")` does exactly that, and the comment at the call site needs to say so.

In `restoreQueue`, when `existing.length()` exceeds `MAX_QUEUE_SIZE`, the loop runs from `failed.length()` up to `MAX_QUEUE_SIZE`. That keeps a run of entries near the front, the oldest ones, and drops everything from index `MAX_QUEUE_SIZE` on. I want the same count, `MAX_QUEUE_SIZE - failed.length()`, but taken from the tail. So the loop should start at `existing.length() - MAX_QUEUE_SIZE + failed.length()` and run to `existing.length()`. If `failed.length()` is `MAX_QUEUE_SIZE` or more, the start is at or past the end and nothing is kept. That matches the old behaviour for that case.

The success path in the upload runnable calls `setJsonArrayB(new JSONArray())`. That throws away any event written to the store after `pending` was read. Instead, I'll reread the store, drop the first `pending.length()` entries, and write back the rest. The read-modify-write has to hold one lock. I'll make `restoreQueue` synchronized and wrap this block in `synchronized (EventUploader.this)` so both use the same monitor. Other methods that write the store probably need the same monitor, and that still needs a look. The prefix removal assumes `pending` is still the front of the stored list. If a trim drops older entries while the request is in flight, that assumption weakens, so I'll keep that case in mind.

Tests should cover several things. A config JSON without the key should give an empty `configAppId` and no exception. An oversized queue should keep its newest entries after a restore. A successful upload should leave behind events added after the read. Calling `restoreQueue` with an empty array should still leave the store untouched.